The presenters build a NetError from a raw throwable using bare integers for the error type. They use 1 for an unknown host, 0 for JSON or Gson parse failures, and 5 for everything else. Anyone reading the code has to guess what these numbers mean, and the comments explain them only as numbers. The same branch appears in three subscribers in this presenter and in other presenters too. The mapping should be readable and should stay in step with NetError's own type definitions, so that a change there cannot silently diverge from these call sites. Behaviour should not change.

In each of the three error callbacks in PJsWebView, the throwable is logged, passed through unchanged if it is already a NetError, and otherwise wrapped. UnknownHostException becomes new NetError(e, 1). JSONException, JsonParseException and JsonSyntaxException become new NetError(e, 0). Anything else becomes new NetError(e, 5). The explanatory comment above the first block repeats those same numbers. The problem is not wrong behaviour but magic numbers. The literals duplicate knowledge that belongs to NetError and give a reader no hint of meaning.

NetError probably already exposes named type constants. I read 1 as NoConnectError, 0 as ParseError and 5 as OtherError, so I swap each literal for the matching constant. I still need to confirm that those constants hold exactly 1, 0 and 5. If they differ, this becomes a behaviour change for whatever reads the type downstream, such as the UI error display. I keep the branching untouched, including the ordering of the instanceof checks and the pass-through for existing NetError instances. I also reword the comment to name the constants instead of numbers. Pulling the duplicated block into a shared helper is tempting, since it appears three times here and again in PApplyPosList. That is a larger restructuring, though, and this change is meant to be a mechanical, reviewable rename across all presenters that carry the same block. I apply the same substitution in the other presenters so none keeps the old literals.

A test should pin down the mapping. An UnknownHostException yields a NetError whose type equals NetError.NoConnectError. Each of the three parse exceptions yields ParseError. A generic exception such as a RuntimeException yields OtherError. An incoming NetError keeps its original type. A check that the constants equal 1, 0 and 5 would guard against accidental renumbering.